Saving a sales quotation with no expiry date can fail. The server-side check compares the expiry date with the transaction date even when the expiry date is null or the empty date. In the UI, the expiry date and transaction date must be entered in one particular order. A blank expiry should mean "no expiry" and should never block a save. The two dates should be enterable in any order.

In SalesQuotationChecker.checkExpiryDate, the code casts expDate and calls compareTo against tDate without first checking for an empty value. The existing comment says this check runs in default order, so the defaulting to the maximum date may not have happened yet. A null expDate then throws, and an empty-date sentinel probably compares as earlier than tDate and gets rejected wrongly. I guard the check with DateLib.isEmptyDate, so both null and the empty date count as "no expiry". I prefer this to depending on check ordering, which the checker doesn't control. In the bean, the defaulting in beforeSaveAction currently tests only for null, so I switch it to the same isEmptyDate test to keep the two sides consistent.

The value-change listener also rejects an expDate earlier than tDate, and the reverse, at the moment a field is edited. That forces users to type the dates in a fixed order, and it casts null values. I drop both branches and rely on the save-time comparison instead. Tests should cover save with a null expDate, save with an empty-date expDate, equal dates (allowed), expDate before tDate (blocked), and entering the dates in either order.